The gateway set nodes in the MobiLink plugin each keep their own gateway set object, handed in by whoever built them. A node can then show stale data or a set from the wrong database. Each node should read its gateways from its parent notification folder's database on every call.

Right now DeviceTrackerGatewaySetBO takes an MLPlugin, a BaseContainer parent and a DeviceTrackerGatewaySet. It passes all of these plus the display name up to GatewaySetBO. Later, getDeviceTrackerGatewaySet casts getGateways() back to the concrete type, and that cast is safe only because of the constructor's parameter type. The SMTP and UDP set nodes work the same way. So the set each node holds is fixed when the node is made and is never checked against the database again.

I'll have each constructor take only the owning NotificationSetBO. I'll set the display name afterwards through setDisplayName, using ProviderSupport with Support.getMLPlugin(), so the plugin no longer needs to be passed around. The typed getter becomes getDatabase().getDeviceTrackerGateways(), which removes both the held reference and the cast.

The gateway nodes below get a GatewaySetBO parent and call getGateway(), Support.getMLPlugin() and ProviderSupport.get(...) instead of reading _gateway, _provider and _ps. Whoever builds these nodes, probably NotificationSetBO, still needs a look so its calls match the new constructors.

A test should check that the display name still comes from D_DEVICETRACKER. It should also check that the getter returns the current database's device tracker set.